AppStore's constructor only accepts an app.share.ShareCallback for its config argument. The store therefore depends on the share package, and callers cannot hand it an ordinary one-argument function. It should accept any plain function as its config so construction is not tied to share code.

Today AppStore(File dir, ShareCallback config) keeps dir as dataDir and config as config, then sets up the clock and the flows. ShareCallback is the only thing tying this class to app.share, and the import exists just for that parameter. The store only keeps the value, so the parameter should be typed as a kotlin Function1 and the import dropped. Callers can then pass a lambda or any Function1. I don't want another dedicated callback interface, because that would only move the coupling.

The config field's declared type has to match the new parameter, and Function1 must be imported. Both still need a look. Existing call sites passing a ShareCallback keep compiling only if ShareCallback is itself a Function1, which I should check at each site. A test should build an AppStore from a temp directory and a plain lambda and confirm the store still loads and emits its final state.